The form procedures in the topics and medium screens reject valid calls. Handling an exception fails unless the argument is the screen itself, and dispatching an event or generic event expects the screen first and a string last, so ordinary calls with a component, names and an argument array raise WrongType. These entry points should accept the argument shapes that real events and errors arrive with.

In topics$frame, match1 for selector 13 accepts only a topics instance, but process-exception receives a Throwable. match4 for selector 14 (dispatchEvent) checks topics, Component, String, String, but the call is component, component name, event name and an Object[] of arguments. Selector 15 (dispatchGenericEvent) checks topics, Component, String, then stores arg4 without any check. In both, every check sits one position too far to the right, so the screen is expected where the component belongs. I fix the checks at their source, not by loosening everything to Object, so a wrong call still fails at the right position. For selector 15, arg1 is a Component, arg2 a String, arg3 is stored unchecked because the body probably only compares it with Boolean.FALSE, and arg4 must be an Object[]. The branch taken when that last test fails probably needs to return -786428, like selector 14. Each value is stored only after its own check passes, and that stays.

The medium frame has the same mistakes in its selectors 27, 28 and 29, so I correct them together. Tests should drive real events and errors through dispatchEvent, dispatchGenericEvent and process$Mnexception on both screens. They should also check that a non-string component name gives WrongType number 2 from dispatchEvent.